ToggleOnceAction and the confirmation card that builds on it are typed with opaque aliases: t0_2 stands in for the state holders and a_2 for the callback interface. That makes the two-step confirm logic hard to read, and it is hard to see that it works with standard Compose state. Both should use the real Compose and Kotlin types. Behaviour must stay exactly as it is today.

Today ToggleOnceAction implements a_2 and keeps dialogVisible, amountInput and phoneInput as t0_2. Its invoke has two steps. If ConsentHelper.isChecked(visible) is false, it only sets the flag to true. On the next invoke it reads the amount and phone values and submits through onSubmit. Reading at submit time means later edits to the inputs are included. None of that logic needs to change. I am only retyping the fields, the constructor parameters and the local in invoke to MutableState, which already offers the getValue used here, and declaring the class as Function0<Object>. Wrapping or adapting the old types instead would keep two names for the same thing, so I retype directly.

The confirmation content in the other file moves its state parameters to MutableState<...> in the same step. Its readFlag import now points at ConsentHelper.isChecked, so the checking code stays shared. Callers that construct ToggleOnceAction, and the code behind ConsentHelper.isChecked, still need a look to confirm they accept MutableState. A test should pin down that the first invoke only sets visibility to true without calling onSubmit. It should also check that the second invoke submits the current amount and phone, including edits made in between.